The "leave" filter on the work-execution map sometimes lists the wrong employees, or fails, when some tracks have no employee code, because it can drop the wrong entries. It should keep exactly the employees whose tracks are neither executed nor idle. Separately, the geocoder used by the screen is never released when the screen closes, so it keeps its resources and listener alive after the activity is gone.

For the LEAVE filter the result starts out holding every code, and the loop walks tracks backwards and calls result.remove(index) for EXECUTED and IDLE tracks. That only works if the result's positions line up one-to-one with the tracks. The loop skips tracks whose employee code is empty, so the result probably does not include them either. Once any such track exists, indices drift: the wrong code is removed, or the index runs past the end of the shorter list and throws. Removing by value, result.remove(track.getEmployeeCode()), does not depend on position, so the backwards walk is no longer needed for correctness. It also no longer needs the comment's claim about index shifting, which I rewrite. Because the argument is a String, remove(Object) is used, and it drops the first matching occurrence. Duplicate codes therefore lose one entry per matching track, and a missing code is a harmless no-op. A test should feed tracks with some empty codes mixed with EXECUTED, IDLE and leave tracks, and check that exactly the leave codes remain without an exception.

In onDestroy I also destroy geoCoder after cancelTrajectoryTask and before the map teardown. I guard it with a null check and null it out so a repeated call is harmless.